Tapping the favourite icon in the sidebar feed history can crash when no feed repository is available yet. In that state the tap should simply do nothing to the favourite state. The rest of the handler, such as click-time tracking and logging, should still run.

The click listener builds a favourite request, then calls `RepoHelper.getFeedRepo().favoriteRx(isAddFav, temp).subscribe(...)` with `FeedHistoryFavConsumer` and `FeedHistoryFavErrorConsumer`. Other callers now treat `RepoHelper.getUInfoRepo()` as nullable and use safe calls on it. This suggests `RepoHelper`'s repo getters are probably becoming nullable across the board, and `getFeedRepo()` likely needs the same handling. As written, this call would either fail to compile against a nullable return or throw at runtime when the repo is missing.

I'll chain safe calls through the repo and the returned observable, matching the other call sites, rather than adding an early return or a `!!`. With a null repo, no subscription is made, so neither consumer runs and the icon keeps its current state. `vh.lastClick` and the `SidebarLogHelper` calls still execute. That part is worth noting, because the click is still logged even though nothing happened. Other `getFeedRepo()` callers probably need the same treatment. A test should cover a null feed repo: the tap must not throw, and neither consumer may be invoked.